Our DAOs share one open-count, but each keeps its own database handle. A DAO opened while another already holds the database open probably ends up without a usable handle, so its queries fail. Every DAO should work against the same open handle.

Today BaseDao keeps openCount static, so it counts unmatched open() calls across every DAO instance, while the SQLiteDatabase field belongs to each instance. If open() only fetches the handle when the count starts from zero, as it probably does, a second DAO opened while the first is still open never gets its own handle. Its field stays empty, and its queries fail. I could make the count per-instance instead, but that loses the shared bookkeeping and opens several handles at once. Making the handle static fits the counting model: the first open() fetches it, and every instance uses it until the matching close(). I still need to check that open() and close() change the count and the handle together under the lock, and that the handle is released only when the count returns to zero.

This also lets UserDao's new beginTransaction/endTransaction pair keep the handle open around countByEmail, saveCredentials and loadUser, which AccountManager calls in sequence. A test should open two different DAO instances, confirm both can query, close one and confirm the other still works, then close the second and confirm the handle is released.